Answers only come from a room's history today, so a live answer that arrives over the room's socket cannot be turned into an Answer and passed to listeners. An Answer should also tell which question it answers and expose its text, so apps can show answers under their questions as they arrive.

Right now Answer only has a no-arg path, setHistoryAnswer, which reads "time", "receiveTime" (falling back to time) and "content" from a history record. There is no way to build one from a socket event, no questionId field, and no getter for content. The listener is gaining an onAnswer(Answer) callback, and Question and ChatMessage are getting socket constructors too. So I'm giving Answer a constructor that takes the event's JSONObject. It reads "questionId" and "content" from its nested "value" object, and reads the top level if "value" is absent. That matches the shape Question uses.

I'm keeping an explicit no-arg constructor so the history path still compiles and behaves as before. The new constructor leaves time and receiveTime at zero. I use optString so a missing key gives an empty string and doesn't throw. Tests should cover both the nested-value and flat shapes, and check that setHistoryAnswer is unchanged.